The call manager's error reporting and host notifications still cast the host callback to `ServiceHost`. The host contract the service now provides is `ManagerCallbacks`, so these casts point at the wrong type. The call, config-update, event-forwarding and service-task paths should all address the current contract, so reported errors keep reaching the host.

Today `CallEventHandler` builds a message naming the failure cause ("PACKET_TIMEOUT", "SUPERVISION_FAILURE" and so on). It then casts `hostCallback` to `ServiceHost` and calls `reportError(18, message)`. The same cast pattern appears in `EventForwarder`, `ConfigUpdateErrorHandler` and `ServiceTask`. Those places use `reportError` with several codes, and also use the `listeners` and `handler` fields. The host-side type is now `ManagerCallbacks`, so every one of these casts and imports has to move to it.

I'm keeping the cast-and-call form rather than adding `reportError` to `HostCallback`. Widening that interface would touch every implementer, and the other call sites also need `listeners` and `handler`. The codes and message text stay the same. I should check that `ManagerCallbacks` exposes `reportError(int, String)` and accepts a null message, since `ServiceTask` passes null.

I also need to search for any remaining `ServiceHost` references in files I haven't touched. A test should confirm that a failure with code 18 still reaches the host with the same formatted text.